The bulletin board portlet on the start center shows nothing: setting it up does nothing and it gives its template no data. It should list the current bulletin board messages with each one's subject, text, poster and post date. It should show at most the number of rows its rowstodisplay prop asks for, or five when that prop is not positive. If the messages cannot be loaded, the portlet should show the error instead of failing silently.

Right now `initialize()` in BulletinBoard is empty and the class builds no FTL parameters, so the portlet's template has nothing to render. The other portlets being wired up alongside it, ResultSet for example, follow a common pattern. In `initialize()` they set the row count from `rowstodisplay` with a default, name a bean class, call `initBean()`, and turn an `MroException` into `setErrorMsg`. Then `generateFtlParams()` reads from `getDataBean()`. I'll follow the same pattern here so the portlets behave alike. The default is 5 rows, used when the prop is zero or negative. The bean is a BulletinBoardBean, which hands back the messages through `getMessages()`; which messages count as current is the bean's business, not the portlet's.

In `generateFtlParams()` each message becomes a string map keyed by the lowercase field names: subject, message, postby and postdate. The list is put under `messages`, and it holds no more than `getRowstodisplay()` entries. Two edge cases need handling. If `initBean()` failed, the data bean is null, and then the list is simply empty. If reading a field throws, the error message is set and whatever was collected so far is still passed on. The template probably still needs a look to make sure it reads those keys. A test should check the row limit and the default of 5, the lowercase keys, an empty list when there is no bean, and that a loader exception ends up as the error message.